After a user picks a picture from the gallery or the document picker, the app sometimes cannot work out a file path. Two cases are a media row the resolver has no path for, and a Downloads document whose id is not a number, as newer Android versions return. The crop screen should not open in these cases. The app should stay where it is instead of opening a screen with nothing to show or crashing.

MainActivity handles the picker result in onActivityResult for request code 103. It turns the returned content Uri into a file path and then starts the crop screen with it. The path lookup probably assumes that every Uri resolves. For the Downloads documents provider it probably parses the document id as a number to build a content Uri. A non-numeric id such as "msf:12" would then throw. A media row with no data column would give a null path, and that null would be passed straight on to the crop screen. I need to check the helper that does this lookup. The fix I want is that the lookup returns null on any failure, including a number that will not parse, and that onActivityResult starts no activity when the path is null. Guarding at the call site is simpler and safer than trying to copy the stream to a temp file, and that copy would be new behaviour.

The test should cover both paths. The first is a bare media content Uri that Robolectric's resolver cannot answer. The second is a Downloads document Uri with an "msf:" id. For the second, I register a provider ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so that DocumentsContract treats the Uri as a document Uri. After each result, getNextStartedActivity must be null. Related crop and panorama failure handling is being hardened alongside this, in separate tests.